On the Clips page, tapping a clip lower in the list that has no clickable child, such as the gif "Trailer" with no Watch button, does nothing. The clip should scroll up to the top of the list and become the active clip, as it does for other clips. This keeps the player stopping and hiding correctly when the user switches clips. When the list smooth-scrolls to a clip, that clip should also stop with its top at the list's top, where the page counts it as settled.

Today a tap is detected in onInterceptTouchEvent by comparing the finger-up position with downX/downY against touchSlop through isTap, and onTapAt then handles it. The finger-up only reaches the intercept path when an item view consumed the finger-down. A clip with no clickable child, like the gif without a Watch button, lets the finger-down go to the RecyclerView's own onTouchEvent, so the finger-up lands there too. onTouchEvent currently only returns scrollEnabled && super.onTouchEvent(e) and never checks for a tap. I'll keep that return value unchanged and, on ACTION_UP where isTap holds, also call onTapAt. I should check that the two paths can't both fire on one gesture.

There is a second problem. Once a tap selects the clip, smoothScrollToPosition uses the layout manager's default scroller. That scroller probably stops as soon as the item is fully visible, not with its top at 0, so the page never treats the clip as settled. I'll start a LinearSmoothScroller with getVerticalSnapPreference returning SNAP_TO_START and targetPosition set. The instant scrollToPosition path stays as it is.

A Robolectric test should send DOWN and UP onto "Trailer" and idle the main looper. It should then assert that the adapter's activePosition becomes 1 and that position 1's view has top == 0.